The tracks loaded from the app's AudioEditorCutter output folders come back without a duration. The loader reads each row's duration, but only uses it to skip rows under 100 and never stores it on the item. Any screen that shows or plays these outputs, such as the My Audio list or the player, has nothing to show for length. The loader also returns its own item type, not the track type the rest of the app now passes around. Loaded tracks should carry their duration and come back as that shared type.

Today both loaders in this class, loadTracks and the untyped loadTrackList, walk the MediaStore rows for each entry in FOLDER_NAMES. For every row they build an AudioItem and fill in title, album, artist, path and albumId. The row's duration is read into duration1, but only to filter: a row with duration1 below 100 is dropped, and a row at 100 or above is added. The comment in loadTracks says plainly that the duration is not stored on the item. So callers get tracks that know where they are but not how long they are.

Other code now works in terms of MediaTrack. PlayerState.songs is an ArrayList<MediaTrack> and is described as holding these same outputs. SongListFragment builds a SongItem from each MediaTrack that loadTracks returns. RingtoneTypes keeps allTracks and selectedTracks as MediaTrack lists. Returning AudioItem here would force a conversion at every call site, and that is exactly where the duration would get lost again. So I change the element type to MediaTrack in both methods and set duration on each kept item.

For that value I use the row's existing duration variable. It is probably the one the loop already derives alongside the other columns, not duration1 itself, so I need to confirm its type matches MediaTrack's duration field before relying on it. I leave the filter exactly as it is: rows under 100 are still skipped, and the comment loses only the sentence that is no longer true. loadTrackList is documented as running the same queries and filters as loadTracks, so it gets the identical change to keep the two in step. Its declared return stays a raw ArrayList.

Other code still needs a look. Anything that still expects AudioItem from these loaders must move over, including the TrimDialogClickListener-style call sites that read ListActivity's songs and FileListAdapter items. MediaTrack also has to expose the public fields and no-argument constructor these loaders assign to. A test should load a folder holding rows with durations of 99, 100 and something larger. It should check that the 99 row is absent, the 100 row is present, and each kept track's duration equals the row's value. It should also check that loadTracks and loadTrackList return the same tracks with the same durations.